The fence-change test in RadioServiceTest can fail without any fault in fence detection. The radio service listener's event bus holds its registrants' handlers only weakly. The test registers an anonymous Handler and keeps no reference to it, so the handler can be collected before any fence event reaches it. `await` then times out for no real reason. The test should keep its receiver alive until it has its answer and clean up its registration afterwards. A later test also ends with its own ad hoc service stop and callback wait, which should no longer be needed there.

In the fence test, an anonymous `Handler` on the main looper is passed straight into `RadioServiceListener.getInstance().registerForFenceChanged(..., 1, null)`. Nothing else refers to it. Because the bus holds registrants' handlers weakly, a GC between registration and the first fence message can drop the handler. The loop then pushes its two `ServiceState` updates for cells 1001 and 1002, but `fences` stays empty and `await(() -> !fences.isEmpty())` fails. This is a test-side lifetime bug, not a problem with fence detection.

I keep the weak holding in the bus as it is, since that is its design for real registrants. Instead, the test stores the handler in a local `fenceHandler` and keeps that variable in use until after the await. I unregister it with `unregisterForFenceChanged(fenceHandler)` once the await returns, then assert that the first fence has type 1 and name "East". The unregister call does two jobs. It keeps the reference reachable through the await, and it stops the listener singleton from carrying a stale registration into later tests. I also add a short comment so nobody inlines the handler again.

The other test currently ends by calling `mService.destroy()`, nulling `mService`, and waiting until the shadow `ConnectivityManager` reports no network callbacks. Its comment says the SAR handler releases its callback on the brain's thread after `onDestroy` returns. I am dropping that tail so the test ends on its assertions about the raw and station lists. I still need to confirm that the shared teardown stops the service and waits for that callback to clear. Otherwise a stale callback would leak into the next test. The fence test should show that exactly one registration receives an "East" fence even with GC pressure.